When a player leaves a cash table after a hand's pot has been awarded but before the server's hand-complete message arrives, that last hand is never finished in the logged hand history. The history writer probably drops it, and the player's record misses a hand they actually played. Leaving a cash table should finish such a hand just as the hand-complete message would have, and write it to the history exactly once, with no duplicate entry.

Today the observers on a table hear a hand's end through onRoundStart, which hands on onEnd with the pot winners and amounts. The history only counts a hand as finished when onReset runs, which happens on the hand-complete message. TableSeating.unjoinTable, for a cash game, only removes the table from the registry. If the Leave ends the session between the pot award and hand-complete, onReset never runs for that hand, and it probably never gets its "End of hand" line.

I'll have ObserverRegistry remember, in an ended flag, that a hand's end was heard. The flag is set in onRoundStart and cleared in onReset. I'll add a close() that calls onReset only when the flag is set. unjoinTable calls close() on the table's observers before removing the table. I won't make unjoinTable always fire onReset, because that would finish hands that never ended and could write a second end for a hand that already completed. The flag keeps it to exactly once. Tournament tables stay in their tournament and are not closed here. The cast to ObserverRegistry assumes getObservers returns one, which still needs a check.

In the test I'll split playHand so a hand can be played only up to its pot (HandFinishAction), without HandCompleteHandler. The test plays H3 fully, plays H4 up to its pot, then calls unjoinTable. It asserts that "End of hand H4" appears exactly once in the written history. Counting the occurrences, not just checking that the text is present, also catches a double write.